The service's companion keeps two ways to reach the polling auth token and server URL: the properties themselves and hand-written setter/getter functions. It also needs a field annotation only so those functions can compile. Callers should have one plain way to read and write these values.

Today `pollServerUrl` and `pollAuthToken` carry `@JvmField`. The comment says why: the explicit `setPollAuthToken` and `getPollServerUrl` functions take the JVM names that the properties' own accessors would use, so the properties must become bare fields to avoid a clash. These functions only assign or return the property, so both the annotation and the functions are noise. The other property pair, `pollUserId` and `pollAppMode`, already works as plain properties. I drop the functions and the annotation, and callers use property syntax. I prefer this to keeping the functions and renaming the properties, because then every reader gets one name for one value.

`TokenAuthority` calls these functions in `setTokens`, `clear`, the success path of `refreshNow`, and the server-URL fallback in `refreshNow`. All of them become property access. Any Java callers that read the static field directly need a look, because without `@JvmField` they probably have to go through the companion's accessors. A test should check that `setTokens` mirrors the access token into `pollAuthToken` and that `clear` nulls it. It should also check that `refreshNow` uses the argument URL first, then the in-memory `pollServerUrl`, and then the stored `poll_server_url`.